The main controls fragment hard-codes bare integers for configuration types. It uses 2 to mark a settings configuration copied for editing, and 0, 1 and 2 to pick the visualizer mode. A reader cannot tell what these numbers mean without hunting through other classes. The code also breaks quietly if the type values ever change. It should refer to the types by name, and its behaviour must stay exactly as it is today.

Today the fragment compares `select.mType == 2` to decide whether the selected configuration is an editable copy, so it can be edited in place. Two places clone a configuration for editing, give it a new UUID, clear its name and set `mType = 2`. Separately, the method that maps `visConfig.mVisializerType` to a `VizualizationMode` switches on the literals 0, 1 and 2 for NONE, LINE and BARS. The comment explaining "Type 2" exists only because the number says nothing. I intend to use the type constants on `SettingsConfiguration` and `VisualizationConfiguration` (`TYPE_CUSTOM`, `TYPE_NONE`, `TYPE_LINE`, `TYPE_BARS`). The project probably already declares them, since nothing else needs to move. A local constant in the fragment would just create a second source of truth.

Because the visualizer constants become `case` labels, they have to be compile-time constant ints, so I should confirm they are `static final` primitives and not computed values. Their values must still be 0, 1 and 2, and `TYPE_CUSTOM` must still be 2. Otherwise the "outside 0 to 2 leaves mode at NONE" comment and the persisted type values would drift. That comment stays, though it now reads against names, not numbers. A test should pin down that an edited copy gets `TYPE_CUSTOM` and is recognised again on reselection, and that each visualizer type maps to the same mode as before.